BackgroundPathTest carries its own private copy of the fake SMS service answer logic that registers as "isms". The same stub already lives alongside in NewMessageTest, so two copies exist that can drift apart: change one (say, which subscription sends) and the other silently keeps old behaviour. I want the background-path test to share the one existing stub so both tests model the phone's SMS service identically, with no change to what the tests check.

In setUp, BackgroundPathTest registers a dynamic Proxy for ISms with ShadowServiceManager, and the invocation handler delegates to a private static smsService(Method). That helper answers asBinder with a new Binder, reports subscription 1 from getPreferredSmsSubscription, and returns false, 0 or null for everything else by return type. SmsManager consults this when dividing messages. NewMessageTest already exposes a static smsService(Method) meant for the same job, so the duplicate here adds nothing but a second place to maintain.

I'll point the proxy's handler at NewMessageTest.smsService and delete the local helper. With it gone, the Binder and Method imports are unused and go too; Proxy stays because the proxy is still built here. Before relying on the shared version I still need to confirm it is visible from this class (not private) and that it gives the same answers, especially subscription 1 as preferred and a real Binder for asBinder, since otherwise SmsManager.getDefault and the radio shadow could behave differently. I prefer calling the existing helper over extracting a new utility class, because that keeps the edit to one file. The existing background-path tests are the check: they should pass unchanged, proving sends still go through subscription 1.